The saved videos screen keeps asking the server for more pages whenever the user scrolls to the very bottom. Every scroll event that lands exactly at the bottom raises the page number and sends a new request, even while a page is still loading or after the server has stopped returning videos. This wastes network calls and can skip page numbers. Also, the scroll listener is never cleaned up when the fragment's view is destroyed. Only one load-more request should be in flight at a time, loading should stop once there is nothing left, and the listener should not outlive the view.

In onCreateView the fragment adds an anonymous OnScrollChangedListener to the nestedScrollView's ViewTreeObserver. It computes diff from the bottom of the last child minus the height and scrollY. When diff is exactly 0 it increments paginCount, shows pbLoadMore and calls userModel.loadSavdVideo. Nothing stops a second event at the bottom from doing the same thing before the first response arrives, and nothing records that the data has run out. So paginCount can race ahead and empty pages keep being requested. The listener is also never removed, so it probably keeps the old views alive and keeps firing for a view that is gone.

I'll add two guards to the existing condition instead of rewriting the scroll detection. The first reuses pbLoadMore's visibility. The code already treats a visible pbLoadMore as the load-more flag for showProgressBar and hideProgressBar, so while it is visible a request is in flight and I skip. This relies on hideProgressBar really hiding it on success and on failure, which I still need to check. The second is an isLastPage field. In the result handler, a page after the first that comes back with an empty videoVOList sets it. That costs one extra empty request at the end, but the code has no page size or total count to compare against, so an empty page is the only signal I have. A short but non-empty last page still leads to one more request.

For cleanup I keep the listener in a field and remove it in onDestroyView. The listener is added while the view is probably not attached yet, so its registrations likely merge into the window's observer on attach. For that reason I remove it through the activity's decor view observer and not the scroll view's. Whether the view is already detached at that point depends on the fragment lifecycle, so this still needs a careful look.

A test should scroll to the bottom twice while a load is pending and expect exactly one loadSavdVideo call. After an empty later page, further bottom scrolls should send no requests. After the view is destroyed, scroll events should no longer reach the listener.